The callback that handles loaded child districts in the district picker implements an interface whose type and methods have unclear single-letter names (g, a, a_, b_). It should follow RxJava's standard observer contract by name, so the subscription code compiles against the library's public API and readers can tell which handler runs when.

Right now SubareaLoadCallback implements io.reactivex.g. It overloads a for two unrelated roles. a(disposables.b) shows the waiting dialog through WattingDialog.show2, and a(Throwable) logs and shows a non-cancelable PromptDialog. a_ casts the item to List<District> and calls attachSubareas, and b_ dismisses the dialog. I am keeping every body as it is and moving the type to io.reactivex.Observer, with onSubscribe(Disposable), onError, onNext and onComplete. Renaming the methods with no other change keeps the dialog lifecycle the same. I still need to check whether the error path closes the waiting dialog as its comment says.

This cannot be done alone. SelectDistrictActivity subscribes through observeOn(AndroidSchedulers.mainThread()).subscribe(new SubareaLoadCallback(...)), so the callback has to be a real Observer. The activity itself, ServicesObserver, PushMessageSubscriber and HeadPicUploadObserver move to the same names. I am leaving Observer as a raw type, so the unchecked cast in onNext stays. A test should subscribe the callback to an observable that emits a list of districts. It should check that the dialog opens on subscribe, that attachSubareas receives the list, and that the dialog closes on completion. On error, the prompt should appear.